The live view screen for a single camera is out of step with the rest of the app and does not build. It still refers to older names for the layout binding, navigation arguments, device utility, viewport analytics and PTZ/zoom listeners. The I/O ports panel never receives input changes, and the stream timestamp is not shown. The stream is also started with the camera's time zone instead of its multipart preview URL. The screen should build and work again: preview first, a visible timestamp, correct portrait and landscape layouts, live I/O updates, and PTZ, zoom and viewport tracking aimed at the shown camera.

Right now `LiveStreamFragment` cannot compile against the surrounding code. It imports `NetworkTypeUtil`, `databinding.FragmentLiveStreamBinding` and `tracking.ViewportTracking`, and reads `LiveStreamArgs` through `navArgs()`. It builds `PtzControlListener(this)` and `ZoomControlListener(this)`. The landscape and portrait switches set layout-param fields named `j`, `k`, `u`, `v` and `t`. It is unclear what these mean, and they are not the `ConstraintLayout.LayoutParams` fields. The fragment also calls `resources.isLandscape()` as a function, `ioController.connect()` with no arguments, `ioPortsPanel.setState`, `toolbar.setTimestamp`, `setHeader` and `setTrackingOnBackButton`. None of these line up with the current APIs. There is also a naming clash. The base class exposes a public `viewModel` property for the fisheye state, and the fragment declares its own private `viewModel`. With the base now offering `viewportState()` instead, that clash goes away.

For the imports, I alias the new types to the old names: `DeviceInfo as NetworkTypeUtil`, `LivePlayerBinding as FragmentLiveStreamBinding`, and `VideoLayoutEvents as ViewportTracking`. That keeps every use site in this long fragment intact. Renaming every reference would churn many lines for no behavioural gain. The viewport click still goes through `onViewportSelected`, which the base now takes with a `VideoLayoutEvents`. I pass `LiveVideoLayout()` there in place of `LiveView()`.

The constraint edits need the real field names. In landscape, the action bar's `topToBottom` points at the toolbar and its `bottomToTop` is cleared. The options list sits below the toolbar, with `endToStart` set to the action bar and `endToEnd` cleared. The bottom bar drops `startToStart`. Portrait mirrors this. The action bar has `bottomToTop` set to the preview container. The options list has `topToBottom` set to the action bar and `endToEnd` set to the parent. The bottom bar has `startToStart` set to the parent. I read these from the field pairs that each branch sets and clears. I should still check them against the layout XML, because a wrong pairing leaves the options list dangling in one orientation.

`EenLivePlayer` now has `setStream(cameraId, multipartUrl)`, which plays the multipart preview until the stream starts. So I pass `navArgs.data.multipartStreamUrl` instead of the time zone. The timestamp moves from the toolbar to its own container. It is hidden when the value is null; otherwise the text is formatted `HH:mm:ss`. The view model now loads the camera's I/O ports into `ioPortsFlow` as a list, empty until loaded. For each emission the panel is told `updateForCamera(cameraId, ports)`. Input changes come over the device web socket. So I connect `ioController` with the activity, camera id, ports and the panel's `setViewModelState` callback, but only when the list is non-empty. That avoids opening a socket for cameras without ports. Where the network callback is registered, the no-argument call becomes `reconnect()`. That way it reuses whatever the last real connect supplied. One edge case remains. `collectLatest` can emit more than once, so `connect` must tolerate being called again without leaking a socket, and that still needs a look in `IOController`.

The new `LiveStreamPtzListener` and `LiveStreamZoomListener` live outside the fragment. They need the view model and the camera id. So I make `viewModel` internal and add `getStreamIdRelay()` returning `cameraId`. The toolbar now takes `header` and `trackingOnBackButton` as properties.

Tests should cover three things. First, that each orientation sets the expected constraint pairs. Second, that an empty port list never triggers a connect while a non-empty one does. Third, that a null timestamp hides the container while a set one shows `HH:mm:ss`.